This formatter, and several other classes, call runtime helpers under short, unclear names such as lI.lll.l.llII and lI.lll.l.llI_2. Nobody reading the code can tell what those calls do: null checks on parameters, checks on returned values, or constructor markers. I want these references changed to the standard Kotlin runtime classes they belong to, so the code is readable and behaves exactly as it does now.

OrdinalFormatter makes three kinds of calls through the unclear names. llII.l(context, "context") checks a parameter for null in create and in the ResourceOrdinalFormatter constructor. llII.I(string, "context.getString(id, ordinal)") checks a value returned by context.getString in format. llI_2 appears as the type of the marker parameter in the synthetic constructors of OrdinalFormatter and OrdinalFormatterFactory. Their Kotlin runtime equivalents are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. One catch is that a short name does not map to a single method. In the other classes llII.I comparing two values for equality means Intrinsics.areEqual, and llII.I with no arguments means Intrinsics.throwNpe. So I have to read each call site's arguments, not find-and-replace. Here every llII.I call takes a value and a message, so each one is an expression check.

This file writes the helpers fully qualified inline rather than importing them, so I keep that form and do not add imports. The other files in the set use imports, and I follow their style there. The checks, the messages, the null passed to super, and the UnsupportedOperationException for an unknown language all stay the same. A test should pin down that passing a null context to create or to the ResourceOrdinalFormatter constructor still fails with the "context" parameter message. It should also check that format still returns the resource string with the ordinal filled in, and that an unsupported language still throws.